The sound picker's tab adapter extends a pager base class with an unclear name and overrides methods called c, f and b instead of the standard page title, item and count callbacks. It should extend the regular androidx fragment pager adapter with its normal method names, so the two sound tabs keep working and the code is readable and maintainable.

Right now SoundTabsAdapter extends a0_2 and overrides c(int) for the title, f(int) for the fragment, and b() for the count, which returns 2. Position 0 yields DefaultSoundFragment and position 1 yields PickerSoundFragment; anything else returns null. The class comment and the inline comment refer to "b", which tells a reader nothing. The same odd base class shows up in TabPagerAdapter, which is moving to FragmentPagerAdapter with getCount, getPageTitle and getItem in the same pass. So the sensible move is to make this adapter follow the identical pattern rather than leave one adapter on a differently named base class.

The behaviour should stay exactly as it is. The count stays 2 and matches TAB_TITLES, titles still come from context resources, and out-of-range positions still return null. I rename the overrides, swap the base class and its import, and update both comments to say getCount. Whatever builds this adapter probably needs a look, to confirm it still passes a FragmentManager that the new superclass accepts. A test should open SoundActivity, check that there are two tabs titled from R.string.app and R.string.phone, and check which fragment type each position produces.